The share-location call on the sharing screen still reports back through progress and result callbacks that the screen's callback interface no longer uses, so it no longer lines up with that interface. The call should hide the dialog and report share success or failure through the interface's current methods, and should also accept a repository result that may be null.

Today `shareLocationDetails` stores the repository result as a non-null `Any` and branches on its type. On a `ShareLocationResponse` it saves the share type as "success", then calls `hideProgress` and `onShareSuccess` on `vm.callback()`. On the error branch it saves "failure", calls `hideProgress`, and calls `onShareError` unless `error[0].responseCode` is 111035. The sharing screen's interface now names these `dismissProgressDialog`, `shareLocationSuccessResponse` and `shareLocationFailureResponse`. I'll switch the calls to those names rather than keep the old ones, because the sibling list and delete functions are moving to the same naming. The repository result also becomes `Any?`. A null matches neither branch, so no callback fires, and the progress dialog is probably left showing.

I'm keeping the order and the branching exactly as they are: save the share type first, then dismiss the dialog, then send the result. The 111035 check and the null-code handling stay. A test should check four cases. Success calls dismiss and then the success callback. A 111035 error dismisses the dialog and does not call the failure callback. An error with a null code does reach the failure callback. A null response makes no callback at all.